The system service proxy sometimes returns the wrong answer for a UDP request. Every call (system info, interface list, interface support check, GUID get/set, name get/set, location get/set) waits for a response packet stored on the proxy. That slot is not cleared before a new request goes out. So if the wait times out, or a late reply from an earlier call arrives, the method can act on a stale packet from another command. For example, getName can return garbage or a wrong name. Each call should only use a response that belongs to the request it just sent.

Every request method in SystemServiceProxy follows one pattern. It builds a command object, calls sendUdpPacket(m_node, 1, ...), then waitForAsyncPacket with a timeout of 10000. After that it checks whether m_udpResponsePacket is non-null and decodes it. The field is shared across all these methods, and nothing resets it between calls. Once any response has arrived, the "!= null" test after the wait is true on every later call, whether or not a fresh packet came back. A timed-out getLocation then reads the leftover getName reply, or a setGUID treats an old packet as its acknowledgement.

The direct fix is to set m_udpResponsePacket to null right before each sendUdpPacket. Then a timeout leaves the field null, and the existing null checks report "no response" as intended. Clearing just before sending, not after sending, matters. A reply that comes back quickly could otherwise land before the reset and be thrown away. It also keeps an earlier call's packet from surviving into this call. I could instead clear the field inside sendUdpPacket or waitForAsyncPacket. But those probably live in AbstractTcpService and may be shared by other proxies, and I don't want to change their behaviour without looking at every caller. Keeping the reset local to this class is the narrower change.

Clearing alone does not cover a late reply from a previous, timed-out request that lands during the current wait. For getName I also want to check that the packet's command id is 106 before decoding. That value is presumably the getName response id in the protocol; I should confirm it against the command definitions. getName is the case where a mismatched packet most obviously produces a wrong value. A similar id check would make sense in the other methods too. That needs the correct response ids for each command, so for now I'm doing the reset everywhere and the id check where I'm sure of the id. Whether reads and writes of m_udpResponsePacket are visible across the receive thread and the caller depends on how the field and waitForAsyncPacket are synchronized. That still needs a look.

There are nine request methods to touch: getSystemInfo, getInterfaceList, isInterfaceSupported, getGUID, setGUID, getName, setName, getLocation and setLocation. No other file needs to change, and the public interface stays the same.

For tests, I'd use a fake transport that answers one command and then stays silent. A second, different call should then time out and report no response instead of reusing the first packet. Another test should deliver a packet with a command id other than 106 during a getName call and confirm it is not decoded as a name. A normal round trip for each method should still succeed, so that the reset doesn't break the happy path.